Services across the monitor modules (portal auth, user settings, schedules, MAC filter, SSID restore, logs, clients) still read the per-thread site through the old SiteContext accessor. They should all use the site-holder API of the shared context package, so every caller resolves the current site through one consistent entry point.

Right now AuthService reads the current site via SiteContext.getCurrentSite() in two places. One is addAuthInfo, which returns CommonResponses.INVALID_PARAMETER when the site is null. The other is the SSID lookup branch that runs when no overridden SSID id is given, and it only queries ssidRepository.findByNameAndSite when a site exists. The same pattern repeats across the other services. SsidRestore also sets the site via SiteContext.setCurrentSite. I am moving every caller to SiteHolder.getThreadSite() and SiteHolder.setThreadSite(). Doing it everywhere at once, rather than keeping a delegating shim, avoids having two accessors for the same thread-bound value.

In AuthService the null handling stays exactly as it is. Only the import and the two calls change. Other callers outside the files I am touching still need a search for any leftover SiteContext references. The comment in SsidRestore that mentions SiteContext is probably now stale. A test should set the thread site and check that addAuthInfo uses it. It should also check that addAuthInfo returns INVALID_PARAMETER when no site is set.